The swim-distance bar chart fragment, BrightFragment3, is full of noise that hides its logic. It holds its entry list and colour list as nullable fields even though both are created with a value and never cleared to null. As a result every use needs a `!!`. Every access to the chart finds it as a plain View and then casts it. There is a redundant `!!` on a string concatenation, and the View import is left unused. I want the fragment cleaned up so the chart setup reads plainly. Behaviour must stay exactly the same, in line with similar tidying in the adapters.

Right now `values` is declared as `ArrayList<BarEntry>?` and `TYPE_COLORS` as `MutableList<Int>?`. Both are initialised with an empty list and nothing ever sets them to null, so the question marks only force `!!` at each clear, add, size check and at the `setValues` call. The text for `tvMax` wraps `distanceMax.toString() + unit` in `!!`, but that expression already has a non-null String type. The chart is fetched about twenty times in `initChart` as `findViewById<View>(R.id.chart) as HorizontalBarChart`. The formatter gets it as `findViewById<View>(R.id.chart) as BarLineChartBase<*>`. None of this is a bug. It just buries the real work: the stroke-by-stroke filling of entries, colours and `orderMap`, and the bar-width choice by count.

I'll make the two fields non-null types. I'll drop every `!!` on them and the one on the concatenation. I'll switch the chart lookups to the generic `findViewById<HorizontalBarChart>(R.id.chart)`, and use `findViewById<BarLineChartBase<*>>` for the `MineChartXAxisValue2` argument. Once the casts are gone, `android.view.View` is no longer used, so its import goes. The adapters are getting the same treatment: typed `findViewById` instead of casts, and no `!!` on a non-null `list`. The fragment should match that style.

The code itself suggests a tidier option: pull the chart into one local `val` at the top of `initChart` and stop calling `requireView().findViewById` over and over. That would be nicer, but it changes the shape of the method more than I want in a pass that only strips casts and null-assertions. Keeping one lookup per call keeps the change mechanical and easy to check line by line. The local can come later.

Edge cases are about keeping behaviour identical. The generic `findViewById` still does an unchecked cast into a platform type. If the layout's `R.id.chart` is not a HorizontalBarChart, it still fails at the call, just with the exception at a slightly different point. It behaves the same for a correct layout. `requireView()` still throws if the view is gone, as before. Making the fields non-null cannot add a null path because they were never null. I'm deliberately leaving the logic alone: `order` is never reset, so x positions keep climbing across calls and `orderMap` keeps older keys. I'm also leaving the `when` on `values.size` for bar width and the `getDrawable` calls. Tidying should not quietly change what the chart shows.

A few things need checking. Other code that reads `values` or `TYPE_COLORS` still needs a look, though they are private, so probably nothing outside this class. The part of `initChart` that builds the `BarDataSet` and `dataSets` also needs a look. It probably still passes `values` and `TYPE_COLORS`. That now type-checks without assertions, but I should confirm it compiles with the non-null types and has no leftover `!!` or `?.` that would now give a warning.

For tests, what matters is that the chart comes out the same. Feed known distances, say only distance1 and distance5 non-zero. Check that the data set holds two entries with colours `chartColor1` and `chartColor5` in that order, and that bar width is 0.2. Check that `tvMix` shows "0" plus unit and `tvMax` shows `distanceMax` plus unit. Check that the x-axis formatter maps the assigned positions to the matching stroke names. A smoke test that inflates the fragment and runs `initChart` twice would confirm the typed lookups resolve and nothing throws.